The generated binding classes, StatisticsBinding among them, declare their constructors' binding-component parameter with the unclear type `t1.b_2` instead of `androidx.databinding.DataBindingComponent`. Callers working against the standard data binding API can't pass a normal component. They should accept the standard type, consistently across all bindings.

Right now StatisticsBinding's public two-argument constructor and its private three-argument constructor both take a `t1.b_2 bindingComponent`. That value goes straight into `mapBindings` and into the `ValtaTroDetailBinding` superclass constructor. `t1.b_2` is an unclear name that doesn't match the data binding library's own `androidx.databinding.DataBindingComponent`. So code written against the standard API can't hand these bindings a component without knowing that odd type. I'll change the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. Qualifying it inline avoids touching the imports, and this file already writes annotations fully qualified.

The same substitution has to go into every sibling binding, such as RecyclerViewBinding, IconTipBinding, TabHostBinding and PublishTaskBinding. The superclass constructors and `mapBindings` probably need a look too, to confirm they accept the standard type. The slot count 10 and the cast order stay untouched. A compile of the module, plus inflating the layout with both a null and a non-null component, should confirm nothing else depends on `t1.b_2`.